The back button and match-view helper classes in ViewPasswordNumericScreen carry names that don't match the naming used for the other password views' listeners, which are being renamed in step. These references need to follow suit so the screen keeps compiling and stays consistent.

Right now the screen's constructor inflates its content and wires two helpers. It gives the back button a NumericScreenBackClickListener. It gives the ViewPasswordNumericMatch a NumericScreenMatchCallback, and a comment explains that results pass through that callback so the outer listener can be set after construction. The helper classes themselves are being renamed across the password views. The numeric match, numeric set, keyboard and Morse code views are all getting new listener names. This file has to point at the new names, NumericScreenClickListener and NumericScreenCallbackForwarder, or it won't compile.

I'm keeping the wiring exactly as it is: the same buttons, the same callback target, each helper constructed with this. Only the class names change, and the comment has to name the forwarder so it stays accurate. The renamed classes themselves live elsewhere and still need a look to confirm they keep the same constructor taking the screen. A test should check two things: pressing back still reaches the screen's back handling, and a match result arriving before or after the listener is set is still forwarded.